The shared-secret pairing fragment declares its fields and locals with short, unclear type names such as er.b_2, up.a_2, dr.u_2, pr.j_2 and jr.f_2, and it looks up views through gh.a_2.G. A reader cannot tell that these are the RxJava disposable container, the Dagger lazy handle, RxJava singles and observers, or the ViewBinding lookup helper. The fragment should name these types by their library names so the pairing flow can be read, reviewed and kept consistent with the other screens being tidied the same way. Its behaviour must not change.

Right now the fragment holds a final `disposables` field typed er.b_2 and fills it with the provision observer, so the request goes away with the view or the fragment. `findRequiredView` calls gh.a_2.G(root, id) and throws a NullPointerException naming the resource when the child is missing. The injection code types the provision handler as up.a_2, built from vp.c_2.a over the component's provider. The provision request chain is a dr.u_2 from `postSharedSecretProvision`. Two pr.j_2 wrappers map it with `ProvisionMapper` and `DeviceTypeMapper` on presenter4's io and ui schedulers. A third pr.j_2 runs `ContactProxyFunction` on the fragment's own io scheduler, and a jr.f_2 delivers the result to `ProvisionResultConsumer` and `UiResultConsumer`.

None of those names says what it is. Reading the constructor shapes and calls, they are an RxJava CompositeDisposable, a Dagger Lazy, Single, the single-map operator, and a single observer built from two consumers. The lookup helper matches ViewBindings.findChildViewById. The other screens in this batch make the same substitutions for the same names: the provision success activity, the QR invite fragment, the smartphone invite activity and ProfileActionFunction. So the fragment should follow suit and stay consistent with them.

I use fully qualified names inline instead of adding imports, which matches how the success activity and QR fragment declare their `disposables` fields. It keeps the edit to the exact expressions that change. The short method names on these objects, such as `.D`, `.t`, `.a` on the singles and `.a` on the disposable container, stay as they are. Renaming those would reach into every caller, and here I only fix how types are spelled. vp.c_2.a also stays, because I cannot confirm what it resolves to from here. The result of that call is now typed as dagger.Lazy, and whether that assignment type-checks still needs a look.

The main risk is a mismatch: a replacement name that isn't really the same type would break compilation or change overload resolution. For example, the SingleMap constructor and the ConsumerSingleObserver constructor must accept the same arguments the old wrappers did. The diamond `new ...<>` on the map wrappers stays, so inference should behave as before. The null check and exception text in `findRequiredView` are unchanged. The observer is still subscribed with `result.a(observer)` and then added to `disposables`, so registration order and disposal are unchanged.

Other files that reference this fragment's `disposables` field or the provision handler by the old type names probably need the same renaming, and I need to search for them. For testing, the build must compile. A pairing-flow test should check that submitting a shared secret still posts the provision and delivers it to the result consumer on the ui scheduler. It should also check that tearing down the view disposes the in-flight request, and that a layout missing a required view still throws with the resource name in the message.